When a callback into the native quarora_ffi library throws an unexpected exception, the error text placed in the call status comes from an unrelated layout-metrics helper. The message should simply describe the thrown exception, and the FFI entry points should not depend on UI support code.

In Quarora_ffiKt, the two places that build the error message for an unexpected callback exception both call LayoutMetrics.describe(e). One assigns the result to message inside a try, and if describing throws, it falls back to an empty string so the status is still set. The other lowers the result with FfiConverterString.INSTANCE.lower into status.error_buf under UNIFFI_CALLBACK_UNEXPECTED_ERROR. A layout helper has no place in an FFI binding, and it ties this class to the support package. I plan to use e.toString() in both places. It gives the exception class plus its message and needs no extra dependency. I am keeping the try/catch fallback, because toString can be overridden and can still throw.

Once both calls are gone, the support.LayoutMetrics import is unused, so I delete it. The other callers of LayoutMetrics still need a look. A test should throw a known exception from a callback without a lowerError handler. It should then check that status.code is UNIFFI_CALLBACK_UNEXPECTED_ERROR and that error_buf decodes to that exception's toString().